The carriers screen (承运单位, opened from 进货) has no automated coverage, unlike the shipper screen. Nothing checks that it filters by keyword, fills in the next code for a new carrier, rejects a bad phone number, saves edits, or deletes entries. A regression in any of these would go unnoticed until someone used it by hand. I want one end-to-end screen test that covers the whole flow: search, add, edit and delete. It should also confirm that each step lands correctly in the backend's `supply-ship` data and that the list reflects the change.

The ship screen tests currently drive the shipper list end to end. They seed records, open a menu entry, long-press a row, confirm the dialog, and wait for `delFlag` on the stored `shipper` record. The carriers list works the same way on the `supply-ship` collection but has no equivalent test. I'll follow the same pattern so the new test reads like its neighbours and reuses the existing `Screens` helpers: `seed`, `openMenu`, `awaitNext`, `awaitValue`, `tap`, `confirmation`, `toast` and `backend().store()`.

For search, I type into the carriers screen's search box and fire `onEditorAction` with `IME_ACTION_SEARCH`. Setting the text alone may not trigger a query there; that is probably true, but it still needs a look. The search field is reached by the id `find_edit_text`. The transfer screen binds its search box under a different id, `find_et`, through `@OnFocusChange`, `@OnTextChanged` and the generated ViewBinding. I'm renaming that id to `find_edit_text` so the search field has one name across screens. The matching layout and any other references need the same rename, or the binding's `findRequiredView` will fail at runtime. The transfer screen's debounce logic itself stays untouched; only the id it listens on changes.

For add, I seed two carriers with codes 0001 and 0002. The add screen should then prefill `code_et` with "0003", and I wait for that before typing. I first save with a name and car number but no phone. I expect the toast "请输入正确手机号！" and no record, then fill `phone_et` and save again. To find the new row I need a lookup by field rather than by id, because the id is assigned on save. So I add a small `first(collection, field, value)` helper that calls `store().find` with a single-entry map and returns null when nothing matches, which lets `awaitValue` keep polling. I assert `dwCode` and `carNo` on the stored row.

One subtlety: after adding, the list is still filtered by "江南". "北方运输" shouldn't be expected in it, so the test only waits for "江南货运" to still be present before moving on.

For edit, tapping the row opens the edit screen, and I wait until `name_et` is loaded with the existing name before changing it. Robolectric doesn't feed an activity result back to the caller automatically. So after the edit screen finishes, I take its result code and intent from its `ShadowActivity` and hand them to the list activity with `receiveResult`. Otherwise the list would never refresh to "江南快运". I verify the backend first, since the `t2` record's `dwName` must change, and only then the list.

For delete, a long press on "江南快运", then the positive action on the confirmation dialog, should set `delFlag` on `t2` and drop the row from the list. The test should pin down each of the following as an observable outcome: the search filter excludes the non-matching carrier, the auto-generated code, the phone validation message, the persisted edit, and the soft delete.